The category screen in the error-prone activity uses meaningless local names such as `list2` and `adapter2` for the second-level category list and its adapter. The chapter adapter and click listener use `i`, `s`, `obj` and similar. That makes the two-level category logic hard to follow and risky to change. Give these names meaning without changing any behaviour.

In the activity, after the first-level adapter is refreshed, the code picks the children of `categories.get(selectedCategory)` when that index is in range and the entry is non-null. Otherwise it falls back to the first category's children if the list is non-empty. When that list is non-null it shows `listview02Cover`, builds a `ChapterListAdapter` over it, sets it on `listview02` and invalidates it. When the list is null it hides the cover. The names `list2` and `adapter2` say nothing about their role. I am renaming them to `childCategories` and `childAdapter`, matching the existing comment about the children of the selected top-level category.

This is purely a rename. The bounds check (`selectedCategory > -1`, `< categories.size()`), the fallback and the visibility handling stay exactly as they are. In `ChapterListAdapter` and `ChapterItemClickListener`, the constructor parameters take the field names and are assigned with `this.`, so I must make sure every assignment targets the field and not the parameter. No test should notice a difference. The existing behaviour, including how the second column appears or hides, should stay intact.